The dialog destinations in the category feature are built on a project-local `ExportResult` contract. The AndroidX Navigation controller can't consume that. I want `DialogDestinations.showDialog` to return something the navigation library accepts directly, so category dialogs navigate like the rest of the category screens.

Right now the private `ShowDialog` data class implements `navigation.ExportResult`. It overrides `dialogId` with `CategoryViewIds.badgeId` and builds a Bundle in `toBundle()` holding "title_res" and "descriptionRes" ints. The public `showDialog` factory returns `ExportResult`, so callers get a type that isn't a Navigation type. The neighbouring category code (`CategoryNavDirections`, `CustomCategoryFragmentArgs`) is moving onto `NavDirections` and `NavArgs`. This class should follow, so every category route speaks the same contract.

I'll implement `NavDirections` directly. The shared id becomes the `actionId` override and the bundle becomes the `arguments` getter. A wrapper or adapter around `ExportResult` would just keep two parallel contracts alive. The argument keys stay the same, since the receiving dialog reads them by name. The id stays `badgeId` for every dialog. Callers of `showDialog` probably pass the result to `navigate` and still need a look. A test should check `actionId` equals `badgeId` and that `arguments` carries both resource ids under the same keys.